The factory classes type their scope as `Scope2`, an unclear local alias, when Koin passes them its own `org.koin.core.scope.Scope`. They don't line up with Koin's definition signature. TeamPageFactory and the other factories should take Koin's real scope type, so they can be registered and invoked as Koin definitions.

TeamPageFactory is declared as a `(Scope2, ParametersHolder) -> Any?` lambda. Its `invoke` ignores params and builds an `ImageDefinition` from six `scope.get` calls: PasswordResetViewModel, CartSource, ProfileStore, ErrorReporter, ThemeStore and VxService. Koin calls a definition with its own `Scope`, so the `Scope2` parameter type is probably why these classes don't fit Koin's definition function type. One option is to alias `Scope2` to Koin's type. I'd rather import `org.koin.core.scope.Scope` directly and use it in both the supertype and `invoke`, so the signature matches Koin with no indirection.

The body keeps the same dependencies in the same order and still ignores params. I need to check that `get<T>()` resolves against Koin's `Scope` the way it did on `Scope2`. The same swap applies to the other factories: the Function2 classes, the LambdaBase-derived ones and the `fun Scope2.(…)` extension lambda. After that, `Scope2` probably has no remaining users, but that needs a look. A test should register TeamPageFactory in a Koin module with the six bindings, resolve it, and check that each call returns a fresh ImageDefinition.